The Kotlin request classes, work hours among them, no longer compile against the request base classes. Those base classes now declare the page and the request body as ordinary getter methods, and the Kotlin classes still override them as properties. Each request should build again and send the same page and body it sends today.

Today FetchWorkHoursRequest overrides `page` and `requestBody` as Kotlin properties with custom getters. That only fits a base that declares them as Kotlin properties. The base now appears to expose `getPage()` and `getRequestBody()` as plain methods, probably Java-style, because the Java FetchInspectionPointsRequest overrides `getPage()` directly. Kotlin cannot override a Java-declared getter with a property, so each override has to become a function. I keep the bodies as they are. The page still comes from `ctx.getString(R.string.page_work_hours)`, and the JSON still leaves out null fields.

The same change applies to every Kotlin subclass of JsonRequest or RemoteRequest. That covers the `page`, `requestBody`, `file`, `mediaType` and `templates` overrides, and they should all be switched together. Kotlin callers that read these as properties still need a look. A test should pin the request body: only shiftId 7 gives {"shift_id":7}, and all nulls give {}. It should also check that a date is written in ISO local date form.